The promo-code tab of the wallet does nothing useful when a code is typed and submitted. Entering a valid code should add its coupon to the account, and an invalid code should be refused with a clear message. This is so riders can actually redeem promotional vouchers.

Today the wallet's promo-code tab, which is page index 2 judging by the existing wallet(n) helper, probably shows a coupon count ("0张" for a new account) and reuses the shared input field account_withdraw_input and the account_action button. Submitting a code there evidently does not redeem anything, so the count and the list never change. I need the action on this tab to send the typed code to the account backend, or to whatever stub the tests use, and react to the result. The wallet's action handling, the backend client and the fake server used in these tests probably all need work, and that still needs a look.

An unknown code should give the toast "兑换码无效" and leave the count alone. A valid code, such as NMX5YUAN, should show the toast "兑换成功：5元乘车券", change the amount to "1张" and add a list row that begins " | 5.00 | ". The test should cover both cases in order on the same tab. That shows a refused code does not get in the way of a later valid one, and that the tab reloads its count and rows after a successful redemption.